The video upload service no longer lines up with the project's current APIs. The calls for the Qiniu video token and the file upload, and the `when` over upload event steps, probably no longer compile as written. It also has two behaviour bugs. The cover thumbnail is always the first frame, even for long videos. Code that binds to the service gets a new, unattached service object instead of the one that is running. The service should build again, take the thumbnail at five seconds for videos longer than that, and hand binders the live service.

The service currently reads `UsedHouseDP.qiniuVideoToken` as a property. It calls `service.uploadFile(part)` with a single multipart part. Other code across the project is moving to different signatures, so these probably need to become a `getQiniuVideoToken()` call and a call that passes `listOf(part)`. The `when` over `EventStep` handles only `COMPLETE` and `ERROR` among the cases in view. The compiler probably wants it exhaustive, so an empty `else` branch keeps today's behaviour and satisfies that.

The thumbnail bug is a units mix-up. `METADATA_KEY_DURATION` is in milliseconds, and `getFrameAtTime` takes microseconds. The current check compares the duration against 5000000, which is about 83 minutes in milliseconds, so ordinary clips always fall back to frame 0. The threshold should be 5000, meaning five seconds in milliseconds. The frame time stays 5000000L in microseconds. The existing comment never says which unit the duration is in, so I'll rewrite it to say which value is in which unit.

`UploadBinder` is a nested class whose `getService()` returns `VideoUploadService()`. That is a fresh object the system never started, so anything a client calls on it has no context or state. Making the binder an `inner` class and returning `this@VideoUploadService` gives clients the instance that is actually running. I prefer this to holding a static reference to the service, because the binder's lifetime is already tied to the service. Callers of `getService()` probably need no change, but they are worth checking.

Tests should pin three things. A bound client gets back the same instance that is running. A ten-second clip takes its thumbnail at the five-second mark. A three-second clip uses the first frame.